The time-slot section of the index view holder stores the selected slot in a local variable named `postion`, a misspelling that makes the code harder to read and search. It should be spelled correctly without changing behaviour. Matching renames of unclear or misspelled locals in the other holders and adapters keep naming consistent across the module.

Right now the holder parses the current hour from APPUtil.getCurTime(). It walks timeId from the end and records the last index whose slot does not lie after that hour, leaving -1 when nothing matches. It passes the hour and that index to ADA_IndevTimeZer.setData, and it scrolls mRecyB to the index only when the index is greater than 3. The variable holding the index is named `postion`. It is only a local, so I rename it to `position` at its declaration, the loop assignment, the setData call, the comparison and the scrollToPosition call.

Nothing else may change: the loop bounds, the `hour - timeId[i] >= 0` test, the -1 default and the `> 3` threshold all stay exactly as they are. Since it is a pure rename, I don't need a new test. A quick check that hours below the first slot still give -1, and that late slots still scroll, would confirm nothing moved. Related holders get the same kind of cleanup, such as `b1`→`bundle` and `opt1`→`options`.